The app shell crashes right at startup instead of letting the splash screen settle and printing the first screen. Its initial two-second pause on the phone never runs as intended. The shell should start cleanly, and its "wait" command should keep working as it does now.

At startup the shell calls phone.wait(2). Phone only declares wait(double), but Object already has a final wait(long). For an int literal, Java picks the more specific overload, which is wait(long). So this call goes to Object.wait on a monitor the shell does not hold. That probably throws IllegalMonitorStateException before anything prints. The "wait" command passes Double.parseDouble(arg), so it reaches Phone's method, and that is why only startup breaks. Writing 2.0 would patch this one call. The next test or shell line that passes a whole number would fall into the same trap.

So I'm renaming the method to idle(double). It can no longer collide with Object's methods. The word users type stays "wait", so scripts are unaffected. Inside Phone, waitFor and settle call the old name and must switch to idle too. Any test helpers that call phone.wait probably need a look as well. A test should pin down that opening SplashScreen and idling for a whole-number time does not throw and leaves a readable screen. A splash-to-main-screen test that relies on waitFor also exercises the renamed path.